The on-screen number keyboard draws each key as an image button, and the digit or backspace shows only as part of a picture. Keys should instead carry their label as real text: white, large enough to read, with a little space between neighbours, and the backspace marked by a left arrow. Labels that are text are easier to read and restyle, and tests can find keys by their label.

KeyboardView builds rows of ImageButtons, one per entry in KEYS, and sets each drawable as the image. The tag carries the character from CHARS. The backspace, the last key, gets a null tag. The view has no text, so what a key means lives only in the picture. Each key sits in a weighted LayoutParams with no margins, so the keys touch. I mean to switch to plain Buttons. The drawable becomes the background, so the key keeps its look. The text is the same one-character substring of CHARS that goes in the tag, and for the backspace it is a left arrow, held in a new BACKSPACE constant. Text colour is white and size 22, and there is a 4-pixel margin on every side.

The tag logic stays exactly as it is, so onClick, which I take to read the tag and treat null as backspace, should need no change. I also fix the CHARS comment wording. One edge case: a background drawable stretches to the view's size, where an image button's image did not, so the number images may look distorted and probably need a check on a device. Tests should pin down that each digit key's text matches its tag and that the backspace shows the arrow and still deletes.